Several match and pause bugs need fixing. If the phone hides the game again while the pause screen is already up, for example a second incoming call, the screen to return to is lost. A fast low serve can jump past the net line between frames without ever sitting at Y 0, so it is never called a net ball. A ball clamped on the positive side gets a wrongly ordered random range. The computer's side is not drawn while the player is to serve, so a stroke it is in never ends. A player standing exactly at the net width falls into no zone.

The pause path in hideNotify copies flag into prev unconditionally. The first hide saves the real screen and switches flag to 88. A second hide, while already paused, then overwrites prev with 88, and pressing 5 can no longer lead back. I only want to save the screen when flag is not already 88. That keeps the first saved screen across any number of hides. The pause test should hide and show the canvas a second time, check that flag is still 88, and then check that 5 still returns to the main menu.

For the net, the rule checks menuTable[0][1] == 0 after truncating posY >> 20. A ball moving more than one unit per frame can go from a positive Y to a negative Y and skip 0 entirely. I will keep the previous integer Y before the update. A net crossing is then either landing on 0 or a sign change, where lastY times the new Y is negative, as long as the height is still below boardBounds[4]. If lastY is 0 the product is 0, which the equality test already covers. Court coordinates are small, so the product should not overflow. The match test can force this case by setting posY a couple of units from the net on the serving side, with a low flat trajectory, and waiting for hitResult 1.

The out-of-bounds reset for menuTable[2][0] is mirrored on the two sides. The negative side calls randomInt(-boardBounds[6], -boardBounds[1]), which probably means low bound first. The positive side passes boardBounds[6] before boardBounds[1], which reverses the order. I will swap that pair so both calls put their bounds in the same order. The exact contract of randomInt still needs a look.

In the drawing code, when phaseStarted is true and activeIndex is not 1, nothing is drawn for the right-hand player. drawCursor is used only for activeIndex 1, and drawMenuSelection(1, rightY) is reached only before the phase starts. The match test suggests that drawing the computer is what moves its stroke along and clears actionTimer[1][0]. So skipping the draw leaves the stroke stuck while the player is to serve. Drawing the selection in that else branch fixes it. The test should set actionTimer[1][0] to 1 and confirm it returns to 0 within a few frames.

The zone classification uses strict comparisons on both sides of netWidth, so a Y of exactly netWidth, or exactly -netWidth, matches neither branch and zone keeps whatever value it had. Making the zone-2 tests inclusive at ±netWidth closes that gap without changing zone 1. I also want to correct the comment in the slot assignment. It speaks of 8 rows besides the chosen one and of cellCount of 9 or less. But both cup starts set cellCount to 8, the number of player rows. That leaves 7 other rows, which matches the 3+4 slots exactly. That part is comment only.